Any page shown in the hybrid browser can call the native plugins, including a page on another site that the user reaches by following a link from the app's own page. Only pages of the site the app itself opened should get answers from the plugins.

Right now `JsBridge` posts every call to the view's thread and runs `invoke(namespace, action, params, callbackId)` without checking which page sent it. Whatever page is loaded after the user follows a link reaches the plugins. I want the view to remember the scheme and authority of the URL the app passes to `loadUrl`. Then, inside the posted runnable, the bridge compares that with the origin of `getUrl()` and does nothing when they differ or the URL is null. The check belongs in the runnable because that is where the view's state is read. I don't want to block the navigation itself, because ordinary links to other sites should still open.

A few edge cases matter. `javascript:` URLs loaded through `loadUrl` must not replace the trusted origin, since the bridge probably answers callbacks that way. Using the authority keeps the port in the comparison.

In `HybridBrowserTest` I'll keep the current checks, such as `TY_NO_HANDLER` for an unknown name, which still get answers. I'll also push a history entry on another host and assert that `page.ask` for `TYNotification` returns null. That needs the `assertNull` import.